Many screens and adapters rely on the in-house `json.JsonConverter` wrapper to turn request and response objects into JSON and back, and to pass rows between screens as JSON strings. We want these call sites to use Gson directly instead of the wrapper. The login, forgot-password, splash and listing flows must keep sending and parsing exactly the same JSON they do today.

Today each call site builds a fresh `JsonConverter` and calls `fromJson(result, SomeResponse.class)` or `toJson(obj)` on it. In the login screen this covers the check-user response handling, the check-user request setup, the forgot-password request, and parsing `ForgetPasswordResponse`. The adapters serialize a row under the intent key "obj" or "DataTemp" for the screen that reads it. The wrapper adds only indirection. Since its method names match Gson's `toJson` and `fromJson(String, Class)`, the simplest move is to swap the import and the declared type at each site. I keep the local variable names (`jsonConverter`, `objtojsonConvertor`, `jsonConConfirm`) so the surrounding code stays the same. I am not introducing a shared helper or a single Gson instance. A new `Gson()` per call matches the current per-call construction and keeps the change mechanical.

What I still need to check: whether `JsonConverter` configured anything beyond a default Gson, such as field naming, null handling or date formats. If it did, a plain `new Gson()` could change the wire format. That matters most for fields like `UserId` on `ForgetPasswordRequest` and for the intent extras that another screen parses. It also matters if it threw checked exceptions that the existing try blocks were there to catch. Every other file that imports `json.JsonConverter` has to change as well, and the Gson dependency must be on the classpath. A test should round-trip the login and forgot-password request and response classes through the new code path and compare the JSON with what the wrapper produced.